The wallet screen's WeChat mini-program share does not compile, because the release-type constant it references does not resolve against the WeChat open SDK the project builds with. The share must build again and still open the released mini-program, not the test or preview build.

Right now `UserWalletNewActivity` builds a `WXMiniProgramObject` for the share. It sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, and the comment maps the values as release 0, test 1, preview 2. That symbol does not resolve. The SDK version in use probably exposes the release constant under the spelling `MINIPTOGRAM_TYPE_RELEASE`, and I need to confirm that against the library jar. I'm keeping the named SDK constant rather than hardcoding 0. The named constant stays tied to the library and keeps the intent readable. The comment can stay as it is.

The same wrong reference appears in `NewYearActivity`, `WalletRewardActivity` (twice) and `InviteActivity`, so they all get the same rename. `WalletRewardActivity` also uses `R.ViewIds`, which should be `R.id`, and that gets fixed too. The check that matters is a clean compile, plus a share that still has the release type set along with the `userName` and path values that are already there.